In the music chooser screen, the method that builds each tab's custom view is named onOptionSelected. That reads like a menu callback, and the same name appears elsewhere in the app for unrelated jobs: switching pages, fetching page fragments, finding a list position by user id, loading info. Readers and maintainers are misled about what the method does and whether the framework calls it. The method should have a name that says it builds a tab view, and the comments that mention it should match, with behaviour unchanged.

Right now the chooser screen's initTabs calls setupWithViewPager and then sets custom views on tabs 0 and 1 through onOptionSelected(position). That method inflates item_tab_music_layout, fills in the title from tabTitles, and shows the indicator only for position 0. The name suggests an options-menu callback, but the method just builds and returns a View. The same name is reused across the codebase for unrelated meanings, so a search for it returns noise. The sibling renames in MainActivity, the video details activities, the fans and attention lists, and BaseActivity deal with their own uses.

I am renaming it to createTabView. That says what it returns and avoids any clash with Activity's onOptionsItemSelected family. Two other fixes come to mind. I could inline the inflation into initTabs, or I could make the method private. Inlining would repeat the inflate-and-bind code for both tabs. Changing the method's visibility goes beyond a rename, and any outside callers would need checking first. So I keep it public and keep the parameter list and return type exactly the same.

Apart from the two call sites, the comments need updating. One is the note in onCreate explaining why initData must run before initTabs, since tabTitles is read by this method. The other is the javadoc on the indicator-toggling helper, which only works on views produced by this builder. I should search the project for any other callers of the old name on this class; I expect none. No behaviour changes, so a test only needs to confirm that both tabs still get their custom view with the right title, and that only tab 0 starts with its indicator visible.